ListLayout exposes a separate `addInternal` method next to the inherited `add`. `add` and `attach` are overridden only to forward into it, so callers can't tell which entry point to use. Adding a widget should go through the normal `add` method. The caching behaviour must stay the same and the return type should keep chaining as ListLayout.

Right now ListLayout has `addInternal(AbstractWidget)`, which calls `super.add`, then compares `cachedCount + 1` against `children.size()` to update its cached size. It also overrides `add` (declared returning GroupLayout) and `attach` (returning LayoutBase), and both just delegate to `addInternal`. That indirection exists only so the method can return ListLayout. Java's covariant return types already allow that. So I can turn `addInternal` itself into an `@Override` of `add` that returns ListLayout, and delete both forwarding overrides.

Dropping the `attach` override is the part that needs care. I have to look at whether GroupLayout's `attach` still routes through `add`. If it does, the cache bookkeeping still runs when callers use `attach`. If it doesn't, ListLayout's cache would drift out of date. CraftingTreeGui calls `addInternal` and must switch to `add`. A test should add widgets through both `add` and `attach` and check that the cached height and count match a fresh computation.